The dialog extension helpers in `com.rendanor.utils.extensions` are being consolidated, and `ManageFollowersActivity` still calls the old ones for confirming follower removal and for telling a logged-out user to sign in before sharing. These screens need to use the consolidated dialogs, so that behaviour stays the same and the old helpers can go away.

Right now `confirmRemoveFollower` calls `showConfirmationDialog` with the `R.string.are_you_sure` text as the title and an `onConfirm` lambda that calls `removeFollower(teamProdId, followerId)`. `promptLoginToShare` tracks "teams_share_hash_not_logged_in" and then calls `showLoginRequiredDialog`, whose lambda starts the profile activity. The same consolidation already reaches places like `ConfigureTeamPlaysView`, which moves to `showTwoButtonDialog`. This activity has to follow along, or it will break once the old helpers are deleted.

I switch the removal prompt to `showPositiveDialog`. The are-you-sure string now goes in as `messageRes` rather than a title, and the removal goes in as `positiveAction`. That means the text probably shows as the body rather than the heading. The login prompt switches to `showNotLoggedInAlert`, which takes the message explicitly, so I pass `R.string.dialog_login_requirement_msg`. I should still check that this is the same text the old helper showed. The imports change to match. A test should check two things: confirming the dialog removes the right follower and cancelling does nothing, and the login alert leads to the profile screen after the metric fires.